The principal statistics details screen shows the same second-tier statistics whichever entry is opened. It always loads the data for one fixed item instead of the one the user picked. It should load and show the statistics for the selected entry.

In `PrincipalStatisticsDetailsPresenter.getDetails2(uid, time)`, the call to `mModel.tstatistics` passes the literal "62" as the last argument. The `uid` parameter is accepted but never used. Every caller therefore gets the response for that one hard-coded id, and `doSuccess2` renders the same data for every selection. The string was probably left over from manual testing. The fix is to pass `uid` in place of the literal. I'm keeping `p_id`, `token`, `den`, `m_id` and `time` exactly as they are.

I still need to check that every caller of `getDetails2` passes the real selected id rather than an empty or placeholder value. I also need to confirm that the last parameter of `tstatistics` is the one meant to carry that id. A test should call `getDetails2` with two different uids and assert that the model receives each uid unchanged, and never "62".